A block can contain a payment to a tag and, from that tag's current holder, a transaction that hands the tag on to its change address. When the payment is applied first, it lands on the holder's balance. The holder's transaction then spends only send + change + fee, and the extra amount just vanishes from the ledger. That amount should stay with the tag and reach the new change address. Balances need to add up the same way whatever order the transactions in a block are applied in.

Today `Ledger.transact` drops the source's balance with `balances.remove(sourceHex)` and credits the change address with exactly `transaction.getTotalChange()`. If the source holds its own tag, the tag entry is removed from `tagHolders`, and the change-address credit comes first so the destinations find the tag there. This is fine when the holder's balance equals send + change + fee. But if an earlier transaction in the same block paid the tag while this source still held it, the balance is larger, and the difference goes nowhere. It has left the payer and it is not on the change address.

I want to keep the ordering rule as it is and carry the surplus instead. Refusing the block or forcing payments after hand-offs would make validity depend on transaction sort order, which the sender does not control. So in the branch where the source is the tag holder, I take the removed balance, subtract send + change + fee, and add whatever is left to the change credit. I clamp it at zero with `max` so a balance at or below what is spent never reduces the change. I limit this to tag holders: a plain source has no reason to have received mid-block funds that belong with a tag, and its change should stay exactly as signed. I'm relying on `Block.validate` having checked that the source exists, so `balance` should probably never be null here. That, and the fact that validate sends such payments to the change address, still needs a look. The doc comment on `transact` should say where the surplus goes.

For the test, I give `BlockTest` a third funded source `s3` with 1000. It pays the tag `s2` is about to hand on: 400 send, 100 change, 500 fee. To make the payment apply before the hand-off, I regenerate it until bytes 8792 to 8824 of it compare at or below those of the hand-off transaction. That range is probably the id the block is sorted by.

With that, `c2` should end at 700 + 400 = 1100 instead of 700. The miner collects fees of 500 + 600 + 500 on top of the reward, so 1600 rather than 1100. `h3`, `s1`, `s2`, `d1` and `c1` keep their existing expectations.